The player fragment hard-codes its controller timing as bare numbers: 0 wherever the controllers, the play controller, the scale indicator or the extra reverse view should hide at once, and 3000 wherever the controllers should auto-hide after a pause. These literals appear in gesture callbacks, seek and wind events, menu closing, D-pad handling, relayout and detach. A reader cannot tell what they mean, and changing the auto-hide delay means finding every copy. The timing should use shared, named values so the intent is clear and stays consistent, with no change in behaviour.

Right now every hide call in `PlayerFragment` passes a raw number. `hidePlayController(0)` runs in `onScaling`, `onScroll`, `onScrollStart` and the single-tap toggle. `hideControllers(0)` runs when hiding gets disabled, in `showControllersIfNeeded`, and when playback is not ready. `hideExtraReverseTargetView(0)`, `hideScaleIndicatorViewIfNeed(0)` and `mShowHideController.hide(0)` in `detach` follow the same pattern. `hideControllers(3000)` shows up after playback starts on the device, after a seek or wind ends while playing, when the menu closes during playback outside the sound menu, and on `KEYCODE_DPAD_CENTER` while the controllers are showing and playing.

Nothing is broken functionally. The problem is that two different ideas, "hide now" and "hide after the standard auto-hide delay", are spelled as numbers in many places. The 3000 appears five times, and nothing ties those five together. If someone tunes the delay in one place, the seek, wind, menu and D-pad paths will quietly drift apart. The 0 is less risky, but `hide(0)` still reads like a possible mistake rather than a deliberate choice.

I want to pull both values into `Constants`, as `NO_DELAY` and `DEFAULT_CONTROLLERS_DELAY`. The fragment already reads `Constants.PROGRESS_REFRESH_INTERVAL_WHEN_HIDE` for the refresh interval, so player timing already lives there and this keeps it in one place. I considered a `private static final` inside the fragment, which would also work. But the show/hide controller and other player pieces probably use the same delays, so a shared home is more useful. I also considered adding methods like a `hideNow()` variant. That would mean touching the show/hide controller's API for every view type, when the fix only needs the arguments to be readable. I need to confirm that `Constants` defines both names and that their values are exactly 0 and 3000 in the same units the hide methods expect, which are presumably milliseconds. Only then is the swap purely mechanical.

The main edge case is making sure nothing changes in meaning. Every 0 must become the zero constant and every 3000 must become the default delay, never the other way round. That matters most in spots where both appear close together. For example, after `EVENT_STOP_WIND` the hide is delayed, while on scroll the play controller hides at once. I will also make sure no hide call in the file still passes a literal, so the two values cannot drift again. I will leave the conditions around each call as they are, such as `mController.isPlaying()`, `mUserIsNavigatingSoundMenu` and `isShowing()` checks, since the timing is the only thing being touched.

Beyond `Constants` itself, no caller outside this file should need changes, because the method signatures stay the same. The comments about controllers showing "then hide after a delay" still hold and need no edit. If other classes also pass 3000 for the same purpose, they could adopt the constant later, but that is separate from this change.

A test should pin down the observable timing rather than the names. After a seek completes while playing, the controllers should still be showing just before the default delay and hidden after it. After a scroll start or scaling gesture, the play controller should be hidden right away. When playback is not ready, the controllers should hide immediately. A simple assertion that the two constants equal 0 and 3000 would catch anyone retuning them by accident without noticing how widely they are used.